Two bugs on the collection screen. Forwarding a collected shared-media item sends an empty card: the title, top picture and type description are missing, and only the id comes through. Also, when a page of collected messages fails to load, the load-more spinner keeps spinning and no further page can be requested. Forwarded cards should carry the item's content, and the list should recover after a failed load.

When forwarding, the code builds a new ShareMediaMsgDef and sets its id from smi. It then sets the title, top picture URL and type description by reading those same fields back from mDef itself. Because mDef is new, those fields are probably empty, so the forwarded card is empty. The fix is to read them from smi, as the id already does. I still need to check that smi really has getTitle, getTopPicUrl and getTypeDesc with matching types.

In onEventMainThread, a WB_GET_COLLECT_MSGS_API event with a status other than 200 only shows a toast and returns. Load-more is never finished, so it stays stuck. I'll call finishLoadMore(false, true) before returning, leave the list alone, and update the comment. I should look at what the two flags mean to confirm that "false, true" leaves more pages requestable. A test should check that a forwarded card carries smi's fields, and that after a failed page fetch the footer resets and another load can start.